The application's dependency wiring no longer lines up with the classes it builds. The mutual-like repository slot and the photo-verification manager slot are typed and constructed against implementation classes that are going away. MutualLikeManager also expects a different kind of object than the component gives it. Photo verification should now be backed by the DID API and its repository, not by the older DID-verification repository. The app needs to compile again, with both features wired to the right collaborators, so that mutual-like notifications and photo verification keep working.

Today the component declares `eventPublisher` as a `Provider<MutualLikeRepositoryImpl>`. Switch case 32 builds `MutualLikeRepositoryImpl(pushApi.get(), socketProvider.get())`. Case 31 passes that provider's value as the third argument to `MutualLikeManager`, but `MutualLikeManager` declares that parameter as `MessageRelayApi`. The repository type, the component and the consumer do not agree. Likewise `eventManager` is a `Provider<PhotoVerificationManagerImpl>`, and case 73 builds it from `eventRepository.get()`. That is the `DidVerificationRepositoryImpl` from case 74, which is built from `attachApi` and `dataApi`.

The need is to move both slots onto the non-Impl types and to put photo verification on a different data source. For the mutual-like side, the change is a type rename. The field becomes `Provider<MutualLikeRepository>`, and case 32 constructs `MutualLikeRepository` with the same two arguments, the push API and the socket provider. `MutualLikeManager`'s constructor then has to declare `mutualLikeRepository: MutualLikeRepository` so that case 31 type-checks. While I'm in that class, its calls move to `checkAndCreateWalletIfNeeded(context, activity)` and `setNotificationsEnabled(true)`. The early return on a null or failed result stays, so no match name is emitted in that case.

For photo verification, case 73 should build `PhotoVerificationManager` over a `DidRepository`, which wraps a `DidApi` service created from the shared `retrofit`. The code already suggests one option: a new switching-provider index for the API and another for the repository, in the style of case 75 for `DidVerifyApi`. That means choosing fresh ids and adding two more `DoubleCheck` fields. Instead I build them inline in case 73 with the same `w1.a(retrofit, "retrofit", DidApi::class.java, "create(...)")` call the API cases use. `eventManager` is itself wrapped in `DoubleCheck.provider`, so this construction happens once, and the repository and API service are effectively single instances anyway. The trade-off is that nothing else can inject that `DidRepository`. If another consumer needs it later, it should be promoted to its own provider.

Cases 74 and 75 stay in place. `eventRepository` and `attachApi` may still have other consumers, which I need to check before deciding whether they are now dead. `dataApi` is also used by case 74, so it has to stay as long as 74 does. I also need to confirm that `PhotoVerificationManager`'s constructor takes exactly the repository, and that `DidRepository` takes only the API. Otherwise case 73 will not compile. The imports change to match: `PhotoVerificationManager`, `MutualLikeRepository`, `DidApi` and `DidRepository` come in, and the two Impl imports go out.

Edge cases are mostly about lifetime and ordering. `retrofit.get()` is the same shared instance the other API cases use, so the DID service gets the same base URL, interceptors and converters. Because the repository is built inside the switch case rather than via its own `DoubleCheck`, calling `eventManager.get()` repeatedly must still return one manager. That depends on the existing wrapper, which I'm not changing. On the mutual-like side, changing the declared type of `eventPublisher` must not break any other reader of that field. Any code that relied on Impl-only members needs a look.

A test should resolve `eventManager` and `eventPublisher` from a component built with a test context module. It should check that they are `PhotoVerificationManager` and `MutualLikeRepository`, and that repeated `get()` calls return the same instance. For `MutualLikeManager`, a test with a fake `meRepository` should pin down two outcomes. When `setNotificationsEnabled(true)` yields a null result, nothing reaches the notification flow. When it succeeds and `matchName` is non-null, the name is emitted after the delay.